The event detail screen misbehaves the more it is used. Pulling to refresh stacks duplicate feed posts and slideshow images. The agenda stops listing ongoing and upcoming sessions after a reload. The slideshow auto-swipe keeps running, and speeds up, after refreshes or after leaving the screen. Attending can crash when no location service is connected. A failed post leaves the loading spinner up indefinitely. Image compression leaks file handles, and the location service outlives the screen. The crop screen's background colour is also wrong. Reloads and teardown should leave the screen clean and consistent.

This fragment keeps a lot of state in fields that are filled on load and never cleared. The refresh handler saves splash data and then calls loadFeeds() straight away, without setting offset back to 0 and without emptying feedsList. A refresh therefore asks for the next page and appends it to the old posts. The slideshow setup also adds each wrapper2by1 URL onto slideShowImages without clearing the list first, so every reload duplicates the slides. The agenda builder calls removeAllViews() but keeps the old value of the showSession counter. The existing comment admits this. After one load the count can already be past 3, and later loads then show no ongoing or upcoming rows. My fix is to reset offset, clear feedsList and call adapter.notifyDataSetChanged() before loadFeeds(). I also clear slideShowImages before filling it and set showSession to 0 where the agenda is built. I'll update that comment so it describes the reset.

The slideshow timer is a local Timer created each time the slideshow starts. Nothing cancels it, so each reload adds another task that advances the pager. None of them stop when the fragment is destroyed. I'll make swipeTimer a field, cancel any existing one before creating a new one, and cancel it in onDestroy. I prefer this to creating the timer only once, because a reload may change the slide count. A fresh schedule is simpler than working out whether the old one still fits.

Two blocks about empty feeds contain a no-op: if feedListView is visible, they set it to VISIBLE again. Both sit beside code that hides feedsRecyclerView, so the intent is clearly to hide the list as well. I'll change them to GONE.

The attend success callback reads locationService.distance directly. If the bound service has not connected yet, that throws a null pointer, so I'll wrap the whole distance check in a null check on locationService. The thresholds and branches stay the same. In the teardown path that unregisters receivers, the location service is never stopped or unbound. I'll stop it and unbind serviceConnection when locationUpdateReceiver is non-null. The existing catch of IllegalArgumentException already covers unbinding a connection that was never bound. I still need to check that locationUpdateReceiver being set really means the bind happened.

In the post request, any non-1 status code just falls through, and the loading dialog never closes. I'll add an else branch that dismisses it. The comment will change from "leaves the dialog showing" to "only closes it". In the image compression helper, the first two FileInputStreams are closed only when decoding succeeds, and the FileOutputStream is never closed at all. I'll wrap each in try/finally. I'm keeping the outer catch rather than moving to try-with-resources, which keeps the change small and matches the surrounding style. startCrop passes the resource id R.color.colorPrimary where the crop library expects a colour value, so the background is some arbitrary int. I'll resolve it with ContextCompat.getColor(getContext(), ...).

For tests, I'd pin down these behaviours. Refreshing twice should leave exactly one page of feed items with offset back at 0. Reloading the event should not grow slideShowImages. A second agenda build should still show up to three ongoing or upcoming sessions. After destroy, the timer should no longer advance the pager. Attending with locationService null should not crash. A failed post response should close the dialog. The compression helper should still return a readable JPEG.